Several names in the lock and navigation code mislead readers. The bottom bar's selected-item state is called `app`. The abstract container id in the base lock activity is called `fragmentTag`, though it is used as a view id and not a tag. The view-model type parameter is `VH`. Rename these so each name says what the thing is, without changing behaviour.

In ScanFragment, the property `app` is a MutableState<NavItem> that starts at HomeNavItem. It is passed to BottomBar, and HomeActivity.updateNavState writes the chosen NavItem into it. The doc comment above it already calls it the selected nav item, so I'll rename it `selectedNavItem` and update both of those uses. In BaseLockActivity, `fragmentTag` is an Int. findConfirmCredentials passes it to findFragmentById, and the lock screen is added into it with add(id, fragment, "lock"). So it is a container id, and "lock" is the real tag. Calling it `fragmentContainerId` removes the confusion between the two.

I'll rename the type parameter `VH` to `VM`, since it is bounded by ActivityViewModel. Every subclass that overrides `fragmentTag`, HomeActivity at least, must rename its override, and the comment near ERROR_TIMEOUT needs updating too. Any other readers of `app` or subclasses of BaseLockActivity still need a search. No logic changes, so the test is mainly that the project builds and that nav selection and the lock overlay still behave as before.